The help-page test checks tile colours at the hard-coded pixels (65, 59) and (65, 89). This only holds for one screen size. The check should follow the game's own layout so it stays correct at any resolution. The credits test also needs to explain why it reads a pixel twice.

On the second help page, the test asserts that tile7 and tile6 appear at fixed coordinates. Those numbers quietly encode one screen width and one line height. If the layout changes, or the canvas size changes, the test fails even though the help page is drawn correctly. The game already exposes centerX and lineHeight, which the help page probably uses to place these icons. So I'll express the probes as game.centerX, with rows at lineHeight * 11 + 3 and lineHeight * 17 + 3. The test then follows the layout instead of a snapshot of it. I still need to check that those row multiples match how the help page actually positions the tiles.

In the credits test, the first pixel(10, 10) call looks redundant, and someone might delete it. A screen's first frame only starts its timer, so the real check needs a second frame. I'll add a comment saying that. StartTest gets the same comment.